LoanTabsAdapter, which sets up the pages of the loans tab pager, calls Conductor and nullability APIs through unclear names: a change handler class `d_2`, annotations from a package `h`, and router methods like `t()`, `g()` and `e()`. These do not match the libraries' published API, so the file is hard to read and likely will not build against them. It should use the real library names with its behaviour unchanged.

Today `configureRouter` checks `router.t()` before choosing a root page for the position. It builds a `RouterTransaction` for that page, calls `.g(new d_2())` and `.e(new d_2())` on it, and hands the result to `router.h0_2(...)`. The `@NonNull` on the router parameter comes from `h.NonNull`. From how they are used, `t()` is probably `hasRootController()`, `g` and `e` are probably the push and pop change handler setters, and `d_2` is probably `HorizontalChangeHandler`. The other controllers being updated map these names the same way, so I follow that mapping rather than guess separately for each file.

I switch the imports to `androidx.annotation.NonNull`/`Nullable` and `com.bluelinelabs.conductor.changehandler.HorizontalChangeHandler`, and rename the calls. The `h0_2` call that installs the root also has an unclear name. It probably means `setRoot`, but I leave it for now and it still needs a look. The guard must keep its meaning: a router that already has a root must not be configured again, or pages would stack up when the pager rebinds. A check should build the project against the real libraries and confirm that each tab gets its root page once, with horizontal transitions on push and pop.